The members jobs test goes straight to a valid invite email. It never checks that the invite screen rejects the logged-in user's own address or a badly formatted address with the right alert. That validation can regress unnoticed, so the test should exercise both cases first.

In MembersJobsTest the flow taps the invite button on MemberIntroActivity and reaches InviteMemberActivity. It then types "gran@example.com" and expects DevicePermissionsActivity next. Only the happy path runs. The invite screen probably shows an alert dialog for invalid input, but nothing asserts it. I want to type "kim@example.com", which presumably is the logged-in account in this test setup, and then "gran.example.com", which has no @. For each I check that the shown alert text matches alert_email_same_as_logged_user_message or alert_incorrect_email_format_message.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I read its android.R.id.message TextView and compare it with str(alert) rather than hard-coded text. Comparing the message, not just checking that a dialog exists, pins down which validation fired. I dismiss each dialog so the next one is the latest, and so the valid email afterwards proceeds normally. A small map iterated with forEach keeps both cases compact. The only new import is ShadowDialog.